The gifts group fragment in the game room no longer builds against the shared gift code it relies on. The gifts data manager, the combo helper and the parent gifts-group fragment, including its click callback, now expose different signatures, and some of them allow null where they did not before. The fragment needs to compile again and keep doing exactly what it does today: show loading or the cached gifts, refresh the send combo when a gift is picked, and open the send popup. A missing view or gift should not crash it.

The fragment does three things that now clash with its collaborators. In setup it checks whether GameRoomGiftsDataManager has cached data, reading it as a `data` property. When a gift is selected it overrides onGiftSelected with a non-null LiveGiftInfo and gets a fresh combo from GiftComobHelper.getGiftComob, passing mDefaultGiftsendComobs as the default. Its onClick override takes a non-null View and hands that view to mGiftsendPopup.show. Since the manager, the helper and the base class changed shape, these call sites and overrides no longer match.

I'll keep the fix to the call sites. The empty-cache check reads the data through getData(). The onGiftSelected override takes a nullable LiveGiftInfo to match the parent and passes it unchanged to super and to the combo lookup, which I'll point at getOrCreateComob with the same default list. I still need to confirm that this helper accepts a null gift and returns something sensible for it. For onClick the parameter becomes View?. I'd rather not force it with !!, so when the view is null the popup branch returns before calling show. The popup is still created and its listener set first, which does no harm, but the arrow won't rotate because show never runs.

The other branches of onClick take the nullable view unchanged, so I need to check that none of them dereferences it. A test should pin down that the loading status and a cleared send button appear when the cache is empty, that picking a gift still hides the send animation, restores alpha to 1 and sets curGiftsendComob, and that a click with a null view on the popup id neither shows the popup nor rotates the arrow.